When a user-name change fails because the network request itself fails, for example on timeout or no connection, the app reports it with the same generic error used for server-side failures. Users should get a distinct network-error message, consistent with the other model classes.

Right now the Volley ErrorListener in ModifyUserNameModel calls mListener.onModifyUserNameFail(getError()). That is the same value the server-error path uses. So a transport failure looks like a server-reported error to the listener, and whatever getError() holds may not describe the failure. The same pattern is in several sibling models, including BookingOrderModel, ListCardModel, BookGoodsModel, UpdateModel and ValidateCodeModel, and they are all being switched together.

BelneviaError already has getNetworkError(), so I'll pass that from onErrorResponse and import com.belnevia.app.im.entity.BelneviaError. I'm not building an error out of the VolleyError, which keeps every model reporting network failures the same way. The success path is unchanged. A test should trigger a Volley error on the modify-name request and check that onModifyUserNameFail receives the network error rather than the result of getError().